After the channel list is cleaned up and the SDK configuration is applied again, the list stops reacting to group-list updates, call-manager events and background-state changes, so channel and call state goes stale. Cleanup also does not take effect right away. Separately, when a dwell timer expires, the transmit channel should return through the normal TX state transition rather than a bare re-selection.

Right now `cleanup()` launches a coroutine that then cancels every entry in `coroutineJobs`. That cancellation is deferred and is itself a new child of the same scope, so it can race with a configuration change that comes in right after. More importantly, in `onSdkConfigurationChanged`, when there is no focused active channel path, nothing restarts the collectors in slots 1 to 3. Those are the collectors for `eschatEventListener.groupLists`, `callManagerEventListener.eventFlow` and `backgroundUseCase.state`. Once they are cancelled they stay dead. I plan to cancel synchronously in `cleanup()`. Then in the else branch, if `coroutineJobs[1]` is not active, I relaunch all three collectors. Checking only slot 1 is enough because the three are always cancelled and started together, and the guard keeps repeated configuration changes from stacking duplicate collectors.

The dwell timer callback currently calls `selectTx` with "dwell expired". I want it to call `transitionTxState(timerChannel.entry.id, ...)` instead, so expiry goes through the same ID-based state transition as other TX changes. Probably that also avoids acting on a stale channel object. I still need to check that `transitionTxState` handles a channel that has since been removed.

Tests should cover three cases:
- cleanup followed by a configuration change makes group-list and call events drive `adaptAsync` and `notifyAllCalls` again;
- a second configuration change does not double-collect;
- dwell expiry leaves the expected TX state.